In ItemDao.getAll(), an Item2 is created at the top of the method and never used, and the loop builds each row into an oddly named item3. Remove the dead allocation and give the per-row object a plain name, with no change in behaviour. Other DAOs with the same pattern should get the same cleanup.

Right now getAll() allocates an Item2 named item before the query and never touches it again. Inside the do/while over the cursor it creates a fresh Item2 per row, calls setId, setItemCode and setIsDefault from the "Id", "ItemCode" and "isDefault" columns, and adds it to items. The unused object is pure noise. It is probably also why the loop variable ended up as item3, since item was already taken. I'm dropping the outer allocation and renaming the loop variable to item. I'm not hoisting one object and reusing it across iterations, because that would fill the list with the same reference over and over. A new instance per row is what keeps the results correct.

Nothing observable changes. The query, the column reads, the empty-cursor path that returns an empty list, and cursor.close() all stay as they are. RakeLoadTypeDao, ServiceItemDao, OuDao, SalePurposeDao and ShipIdDao have the same dead-object-plus-suffixed-name shape, so they get the identical treatment. A test should insert several rows and check that getAll() returns distinct objects with the right id, code and default flag for each one. It should also check that an empty table gives an empty list.